The deserializers for our serializable DTOs and cache payloads don't read from kotlinx.serialization's own CompositeDecoder. Instead they wrap the decoder in a local type through a static conversion. Each deserializer should read from the library's CompositeDecoder directly, so the decoding path matches the library's contract and no extra wrapper sits between them.

Right now each generated-style deserialize method, such as EmbyExtDomainEntryDto's, calls decoder.beginStructure(serialDescriptor). It then passes the result to CompositeDecoder.of from the unnamed package and keeps that wrapper as the local input used for the rest of the field loop. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is redundant. Its name also shadows the real library interface. I want the local variable to be typed as the library interface and assigned straight from beginStructure, with the import switched to kotlinx.serialization.encoding.CompositeDecoder.

I'm leaving CompositeEncoder on its unnamed import for now. The encode side isn't part of this step and probably deserves its own pass. The same pattern shows up in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs, so all of them change together. I still need to check that the later calls on the local variable, the element-index decoding and endStructure, exist on the library interface under the same names. If any wrapper method has a different signature, that site has to change too. A round-trip test should decode sample JSON into EmbyExtDomainEntryDto and check that name and url come through, including when fields are missing.